Cancelling the playlist service has two problems. If a cancel arrives while a playlist is being saved, the save is cut off partway. And once expansion notices a cancel, the job keeps running past it. Cancel should stop loading and expansion, leave an in-progress save alone, and end the job right away.

Right now the cancel handling sets `cancelled`, marks `loader.state` as `CANCELLED` whenever a loader exists, and cancels the expander. It doesn't check `status`, so a cancel that lands during `PlaylistStatus.SAVING` can interrupt the loader mid-write. That risks a half-written playlist. I'll guard the loader cancellation with `status != PlaylistStatus.SAVING` so the write can finish. The flag itself and the expander cancel stay as they are, since nothing is being expanded during a save anyway.

On the worker side, when `cancelled` is true after expansion, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else into whatever follows in the method. I'll return immediately so none of the later steps can run or overwrite that status.

The same pattern is repeated across the sibling playlist managers, so each one needs the same two edits. A test should check two things. First, a cancel during SAVING leaves the loader state untouched. Second, a cancel during expansion leaves the status at CANCELLED_EXPANDING with only one error broadcast.